The JSON UI renderer no longer builds. Two of its composable content lambdas are created through classes whose shape has changed. The stats flow row uses MetricLambda, and the card body is built as IndexedLambda(0, json), but IndexedLambda now only takes a kind. I want the renderer compiling again, with the stats chips row and the JSON-driven card showing the same content as before.

Two spots in the renderer construct content lambdas. In one branch a flowRow is drawn with 12 top padding and 6 spacing on both axes. Its content is composableLambda(-1560659376, new MetricLambda(11, stats)). Further down, when the composer does not skip, a card is drawn whose content is composableLambda(66290517, new IndexedLambda(0, json)). IndexedLambda is now only a minimal class with an int kind constructor, described as the empty placement block for a never-run lazy-list measure, so the two-argument call no longer resolves. I could add a (kind, Object) constructor to IndexedLambda. That would merge an unrelated placeholder with a real content body, so I'd rather point the card at a dedicated IndexedJsonLambda that carries the JSON.

For the empty list item, ScreenLambda already builds its content through ContentLambda6 with a kind and a payload. So I switch MetricLambda(11, stats) to ContentLambda6(11, stats) and keep the kind number. Everything else in both calls stays as it is: group keys, padding, arrangements, flags and the shouldSkip check. I still need to check that ContentLambda6's kind 11 draws the stat chips from the stats list, and that IndexedJsonLambda's kind 0 renders the card body from the json. A test should render both paths with a sample stats array and a sample JSON object. It should assert that the chips and the card text appear, and it should check that the project compiles.